In DownloadTask's batch zip download, the local list of POST form fields is named `paramList`. That name is generic and doesn't say what the list holds. The list should get a name that describes its contents as form parameters, so the request-building code reads clearly. Behavior should not change.

The batch-download branch builds the URL query from `parameters` with the method set to `methodDownload`. It then fills a second list from `buildRequestParams(src, "zipcontent")` and appends a "zipname" pair, which is the part of `dstFile` after its last '/'. It wraps that list in a `UrlEncodedFormEntity` using `charset` for the `HttpPost` body. Having both `parameters` and `paramList` in the same scope makes it easy to mix up which list goes into the URL and which into the body. Naming the second one `formParams` states its role. This matches the same kind of renaming of `param*` names in TaskManager and PcsSession.

This is a rename only. I'll keep the raw `List` type and won't restructure anything, so the work stays purely cosmetic. All three uses must change together: the assignment, the zipname add, and the entity constructor. Otherwise it won't compile. No new tests are needed beyond what exists. If there is a test, it should still show the POST body carrying the zipcontent fields and the zipname taken from `dstFile`.